The login button switches to authenticating with a built-in QR code whenever a static flag on the `App` class is set. That flag is called `initialized`, which reads like app-startup state. Someone could set it meaning "ready" and silently bypass scanning. The flag needs a name that says what it controls.

Right now `iniciarBarcode`, the `btnLogin` click handler, checks `App.initialized`. When that is true it calls `authenticateFromQr` with a fixed encoded string. Otherwise it requests the permissions together and opens the scanner. The comment above the check already calls this a flag for using a fixed QR code, but the field name says something unrelated. `initialized` is a name a developer would reasonably flip to true once the app finishes setting up, and doing that would quietly change how every login behaves. I don't want a second, properly named flag next to the old one, because two switches for one behaviour invite drift. I'll rename the field in `App` and keep it a public static boolean defaulting to false, so nothing changes at runtime.

Before renaming, I'll search the project for every reference to `App.initialized`. Probably only this fragment reads it, but anything that writes it at startup would otherwise stop compiling, and it would have been hiding this exact misuse. A test should confirm two paths: with the flag false, the click goes to the permission and scanner path; with it true, `authenticateFromQr` receives the fixed value.